The ROM browser's carousel and grid code is split across files but cannot be shared, because key pieces are private to their files. A keyboard drag in the carousel also snaps to the centre instead of lifting in place. I want the pieces reusable by the new browser surface, and a keyboard drag that starts lifted, keeping the card's current carousel position as its anchor.

Right now RomBrowserCarouselItemContent is a private class. When a keyboard drag starts, it calls startDrag with anchorMode = RomCarouselAnchor.Center, so the dragged card jumps to the middle instead of staying where the user picked it up. The vertical path keeps the dragged item centred through keepVerticalCarouselCentered. The surface composable that hosts these cards is being moved out into its own file. The card classes and RomCarouselAnchor therefore have to become internal, not private, so the surface can build them across file boundaries within the module.

For the drag itself, I drop the explicit Center anchor mode. startDrag then keeps the carousel position as its anchor, and I update the comment to say so. I also call the general keepCarouselCentered in place of the vertical-only helper. That helper and startDrag's default behaviour live elsewhere, so I still need to check their signatures match. Sibling call sites need the same check, such as the grid item's toggleKeyboardDrag. A test should pin down that a keyboard drag on an off-centre card does not scroll it to the centre when it starts, and that the anchor stays at its original position.